The screenshot texture loader in DeathScreenshotTexture wraps its file reading in a try block that only holds another try-with-resources block. The outer try exists just to carry the IOException catch, which adds a level of indentation and makes the method harder to read and review. I want the method tidied so the stream handling and the error handling read as a single construct. Its behaviour must not change: the same logging, return values, caching and texture registration for both successful and failed loads.

Right now the method opens a FileInputStream inside an inner try-with-resources. That inner block sits inside a plain outer try whose only job is the catch for IOException, which prints the stack trace and returns null. The inner block reads the image with class_1011.method_4309 and logs success, or logs failure and returns null. On success it builds a class_1043 texture and an id from the file name's hash code, queues registration on the client via class_310.method_1551().execute, puts the id in TEXTURE_CACHE and returns it.

A try-with-resources statement can carry its own catch clause, so the outer try adds nothing. I will fold the catch onto the resource try and pull the body out one level. The other option, keeping two blocks and moving the catch inward, gives the same result with more nesting, so merging is cleaner. The meaning holds: an IOException from opening the stream, from reading, or from closing it is still caught by the same handler. The stream is still closed before the catch runs, just as it was when the inner block exited on an exception.

The existing comments about the name-hash id, queued registration and failed loads not being cached describe behaviour I am not changing here, so they move along with the code unchanged. There is nothing else to update. A test should check that a readable file returns a cached id, that a second call returns the same cached id, and that a missing file returns null without throwing.